The question-tag lesson class fails to build. It imports a list helper and `LessonItem` from packages that no longer resolve, and `getItems()` returns a raw `ArrayList`. It should compile against the current package layout and hand callers a list typed as `LessonItem`.

Right now `QuestionTags` fills a `lessonItems` array in its static initializer and turns it into `items` through `ArrayUtils.toArrayList` from a `collections` package. It also imports `LessonItem` from `quiz` and `DefaultConstructorMarker` from `kotlin.jvm.internal`. The `collections` and `quiz` imports do not match where these types live now. `LessonItem` sits under `app.quiz`, so the class cannot compile. The sibling lesson classes have the same problem and are moving together: `ThereIsLessons`, `GrammarLessons`, `PronounExercises2` and the others. Some of them call `toArrayList` and some call `arrayListOf`.

I use `CollectionsKt.arrayListOf` from the Kotlin standard library rather than a local helper. That gives one conversion call across every lesson holder. The `DefaultConstructorMarker` import already points at `kotlin.jvm.internal`, so it stays as it is.

I type `getItems()` as `ArrayList<LessonItem>` so callers stop casting. The list is still the single shared mutable instance described in the doc comment, and I keep it that way.

A test should check that `getItems()` returns the same instance on every call. It should also check that the list has one entry per array slot, with `lessonItems[52]` last and in the same order.